The favorite-site list adapter's click listener is typed as CartActionDispatcher and pulls Intrinsics from a util.collections package, while the code that creates and passes these listeners is moving to Kotlin's standard two-argument function type and Kotlin's own Intrinsics. The adapter should take and return that standard type, so that listeners built elsewhere plug in without casts or wrapper types.

At present BaseFavoriteListAdapter declares onFavoriteClickListener as a CartActionDispatcher from a functions package. Its getter returns the field if it is set and otherwise throws. Its setter null-checks through Intrinsics.checkNotNullParameter from util.collections. The callers are changing as well. NearbySitesPagerAdapter, FavoriteSiteBinder.bindFavoriteCheckBox and SiteDetailsFragment, which casts FavoriteToggleListener before handing it to setOnFavoriteClickListener, all move to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this base class keeps the old type, those call sites no longer match the field, the getter or the setter.

The fix is a type swap with nothing else touched. The field, getter return type, local variable and setter parameter all become Function2, and both imports move to the Kotlin packages. I'm not adding an adapter or bridge between CartActionDispatcher and Function2, because that would keep two listener types alive for one callback. The getter's throw-when-unset behaviour and the "<set-?>" null check stay as they are. Before finishing, I still need to check that subclasses such as NearbySiteAdapter and anything else invoking the listener compile against Function2. A test should pin down that a listener set through setOnFavoriteClickListener comes back from the getter as the same instance, and that the getter still throws when no listener was ever set.